The playlist screen in Audio622062 gives no sign of which tracks are already in the audio cache. It also does not react when the cache changes: a track finishing its download, a cached file being deleted, or a cache file being loaded all leave the rows as they were. Each row should show its track's current cache state and update as the cache changes. The cache records should also be checked against the files actually on disk, so the screen never calls a track cached when its file is missing. The sibling audio screens need the same behaviour.

When the cache service connects, audioCacheConnection selects "audio_cache.dat" and merges "Audio622062_cache.dat", and nothing more happens. AudioCacheServiceReceiver already exists, but its onReceive is empty, and no instance of it is kept or registered. In the resume path I see no binding to AudioCacheService next to the audio service and playlist manager work. The audioCacheBound flag and the connection already exist, so I only need to bind and release in the right places. Because of all this, the PlaylistAdapter never gets the cache service and never hears about cache events. That is why the rows cannot show cache state.

In the resume path, I will bind to AudioCacheService with the START action, guarded by audioCacheBound. I will also register a new receiver field with LocalBroadcastManager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, using the default category. The matching teardown, which already unregisters playlistManagerReceiver, will unbind and clear the flag, then unregister and clear the field so the next resume sets them up again. Without that the binding and receiver would outlive the pause.

The rows get their data in two ways. In onServiceConnected, after the load-and-merge, I hand the service to the adapter if playlistView and its adapter exist, then start a sync. Where the playlist is applied to the adapter, I set the cache service again and start a sync. I need both because either the service or the playlist can arrive first. In that second place audioCacheService may still be null, so the adapter probably has to accept null; I need to check that in PlaylistAdapter. That same spot casts playlistView.getAdapter() without a null check, which relies on the adapter having been set just above.

The receiver treats LOADED differently from the other actions. A newly loaded cache file may list entries whose files are gone, so it starts a fresh check against disk. STATUS_CHANGE, DOWNLOADED and DELETED only need a redraw, so they call notifyDataSetChanged. I could run a full sync on every broadcast, but that would repeat disk work each time a download finishes. The sync lives in startCacheSync, which reuses the existing dataTask field and CacheSyncTask. If a task is still running it is cancelled with cancel(true) before a new one is given the activity and executed. Syncs can be requested from three places close together (connect, playlist load, LOADED), and this keeps only one running so a stale result cannot land after a newer one. I still need to confirm that CacheSyncTask checks for cancellation and does not touch the activity after it is cancelled. Audio622058, Audio622044 and Audio622072 get the same treatment under their own field names.

A test should pin several things down. After resume the cache service is bound and the receiver is registered, and after pause both are released, with a second resume not double-registering. A DOWNLOADED or DELETED broadcast redraws the rows without starting a sync. A LOADED broadcast starts a sync and cancels any earlier one. The rows show the right cache state whether the service connects before or after the playlist loads.